The chart trader's selection forwarding still publishes through GroupLinkManager, but group selection delivery is moving to a dedicated dispatcher. Chart trader selections should go through that new path so linked group members receive selection events the same way as other callers.

Today SelectionForwarder checks whether selection handling is turned on in the enclosing ChartTraderPanel's trading settings. If it is off, it returns early. If it is on, it hands the event to GroupLinkManager.getInstance().publishSelection. Selection dispatch is being split out into GroupSelectionDispatcher, so this call site, and the class Javadoc link, should name the dispatcher and call its dispatch method with the same SelectionEvent2.

I'm keeping the guard as it is, so a disabled setting still drops the event before any dispatch. I'm not adding a fallback to the old manager, because events sent down two paths could reach listeners twice. Other callers of publishSelection probably need the same move, which I still need to check across the project. A test should confirm two things: with handling enabled, exactly one event reaches the dispatcher; with it disabled, none do.